Several local variable names in the card-matching helper say something other than what the variable holds, so readers misread the logic. The previous-shift flags carry a "Per" typo. The entry row that is filled in is called "last" though it is the first. A next-shift variable is named "SignLast" though it holds the first sign time. Two query helpers are both called "takeCardConfigHelper", one of them for shifts. The sign-card save helper is called "onceCardHelper". Please make the names match what each variable holds, without changing any behaviour. Misleading names in this matching code cause wrong fixes later.

In the method that picks an off-range sign card, two booleans decide how the candidate list is filtered. isPerActualAfterMust is true when the previous shift's actual last sign exists and is later than its must-sign last, or when there is no must-sign last. isPerMustLast covers the opposite case. "Per" is plainly a typo for "Pre", since both are built from getPreActualSignLast and getPreMustSignLast. I'll rename them to isPreActualAfterMust and isPreMustLast at every use. There are uses in both the card-share branch and the non-share branch, so each reference needs to move with the rename.

While building multi-point records, the code takes entryEntity.get(0) and names it lastRow. Index zero is the first row of the "entryentity" collection. Calling it last invites someone to "fix" the index to size()-1. It becomes firstRow. The seven set calls that follow (pointtag, effectivepoint, multipointutc, timezone, source, device, accesstag) follow the new name, and the index stays 0.

In the range calculation that looks at the next shift, the value read from taskVo.getWorkStartMap() for nextDate is stored in nextActualSignLast. A work-start map holds the start of the next day's work, and the code adds one second to it to get firstDateTime, so it is the next shift's first actual sign. I'll rename it nextActualSignFirst. The service class already uses that term through setNextActualSignFirst.

getAllTakeRules and getAllShifts were clearly copied from one another. Both name their helper takeCardConfigHelper, yet one loads "wtbd_takecardrule" and the other "wtbd_shift". They become takeCardRuleHelper and shiftHelper. batchSaveSignCards builds a helper on "wtpd_signcard" but calls it onceCardHelper. It becomes signCardHelper, and the later save call is updated to match.

The same cleanup belongs in the files that work alongside this helper. The service implementation and SignCardService both use a list named affFiles when grouping attendance files per person, and it should be attFiles. initMatchDetailVo has its singular and plural swapped: the list parameter is called attFile and the single element attFiles. processNextShift's parameter shiftFirstDateTime is compared with the next shift's first must-sign point to decide continueNext. That only makes sense if it holds this shift's last point, so it becomes shiftLastDateTime. In SignCardService, yesterdayMin and yesterdayMax actually bound the last day of the month, so they become monthLastDayStart and monthLastDayEnd.

All of these are local variables, parameters or private names, so no public signature changes. I still need to check that no new name collides with one already in scope in the same method. For example, firstDateTime already exists in the next-shift method, and nextActualSignFirst must not clash with it. Behaviour should be identical, so existing tests of card matching, multi-point building and batch saves should pass untouched. A test worth keeping checks that the off-range selection still filters by the previous actual-last sign in both card-share and non-share modes. It should also check that the first entry row receives the sign data. That way a later edit that trusted the old misleading names would be caught.